The type search behind the JCN hierarchy check, and the matching type-selection dialogs, pass bare numbers for what to search, which matches to keep and how to match. Nobody can tell what the search does without a lookup. The calls should state their intent plainly and keep exactly the same results.

Right now the hierarchy check in JCNUtil builds one wildcard pattern with SearchPattern.createPattern("*", 0, 0, 0) and reuses it for every hierarchy. The requestor keeps only IType matches and tests membership with equals. The zeros hide the intent. I read them as searching for types, limited to declarations, with exact matching. I believe the JDT constants IJavaSearchConstants.TYPE, IJavaSearchConstants.DECLARATIONS and SearchPattern.R_EXACT_MATCH hold those same values, so naming them should not change behaviour. I still want to confirm that against the JDT version the project builds on.

The dialogs in JCNUIUtil pass a bare 512 as the dialog style. That gets the same treatment, using IJavaElementSearchConstants.CONSIDER_CLASSES_AND_INTERFACES. I am keeping the exact-match rule rather than switching to a pattern-match rule, even though the pattern is "*". Switching would be a change in behaviour, not a clarification.

A test should pin down that validExtender still comes out the same for a type inside and outside a JCN hierarchy.